The account module's shared static state (app context, init flag, login flags, current account, prefill phone) lives in a holder whose name, AppConfig2, says nothing about what it is for. Code that reads it, such as the client parameter builder, is hard to follow. The holder should carry a name that says it holds account-wide globals, with behaviour unchanged.

ClientParams reads the application context from the static holder in four places. The constructor uses it to get the version name. buildExtraParams uses it for the IMEI, IMSI, mobile and MAC lookups, for the screen width through ToastUtil3, and for the display height from the resources. Nothing here is broken. The trouble is that "AppConfig2" suggests a second config object, while the fields are really account-wide globals: appContext, context, initSuccess, needLogin, requestStarted, prefillPhone, currentAccount and recoverDisabled. I am renaming the class to AccountGlobals instead of splitting it or wrapping it in accessors. A pure rename keeps the change mechanical and leaves field names, types and semantics as they are.

Every reference has to move together: ClientParams, the request tasks, InitController, the game book and unbook callbacks, the fragments that import it, BaseAccountActivity (including its comment), and probably more elsewhere. I still need to search the project so no AppConfig2 reference is left. Field names stay identical, so no runtime behaviour should differ. A test should check that the built extra params still carry the same resX and resY values and the same version as before.